On a small phone screen, the name filter chips on the notifications tab cut off their names with an ellipsis. Labels such as "Speeding" or "Voltage" should always show in full, so users can tell which filter they are tapping.

The notifications test already checks that the chips are "All", "Depot", "Speeding" and "Voltage", then checks the message list and filtering. It reads the chip labels as text, though, so it passes even when a label is visibly cut off. A truncated label keeps its full string and only its layout carries an ellipsis. I want the test to fail when that happens. So I pin the run to a small phone configuration, w360dp-h640dp-mdpi, and use native graphics mode so text is actually measured and laid out. Then I look at every shown view with id itemButton, cast it to TextView, and assert that layout.getEllipsisCount(0) is zero. That checks only the first line, which is probably enough if the chips are single-line.

Filtering on isShown skips recycled or hidden buttons, which may not have a layout yet. If this assertion fails, the fix belongs in the chip layout or its styling, not in the test. Where that styling lives still needs a look.